The content loading task still talks to a browse layer the app no longer has. Its FILE-tab mode expects a permission observer exposing an owner, a pending action and folder opening. It reads the pending file from a shared model on the host activity and calls progress and toolbar helpers that have since been renamed. The folder-page mode uses old names for the presenter, adapter and binding views. The task should run against the current FILE-tab controller, folder page and main activity state, with the same opening behaviour as before, so the FILE tab and folder pages load again.

Today mode 1 casts `details` to `PermissionObserver` and, inside `run`, reads `owner.fragment`, keeps a pending action while storage access is requested, and calls `openFolder(parent, false)`. It takes the pending file from `owner.host.activity.sharedModel().pendingFile`. At the end it calls `container.showProgress(false)` and `container.updateToolbar()`. Mode 0 works on a `ViewerPresenter` through names like `viewComponent`, `home`, `itemsAdapter`, `list`, `refresh` and `updateRefreshState`. It also checks access with `isAccessible`. The prefs types come in as `ContentTypePreference` and `DirectoryPreference`. None of this matches what the browse code now offers. The FILE tab is driven by `FileActionController`: its state is `view` (an `AppState`), the callback waiting for storage is `dialogHolder`, and folders open through `openDirectory`. The new `PendingFileAction` and `PendingFolderAction` are `StorageCallback`s that read `mvp.controller.dialogHolder` and call `openDirectory`. So the task has to feed the same slot and path.

I could rewrite every use inside the long `run` blocks under the new names. But those bodies hold the careful ordering: pending file first, then last folder, then the folder setting; open a folder before selecting the target. Touching them risks changing that. Instead I'll add private extension aliases at the top of the file. `owner` maps to `view`, and `pendingAction` becomes a get/set property over `dialogHolder`. `openFolder` forwards to `openDirectory`. On the mode 0 side, `viewComponent` maps to `mvp`, `home` and `component` map to `presenter`, `itemsAdapter` is a var over `adapter`, `list` and `refresh` map to the binding's `fileRecyclerView` and `swipeRefreshLayout`, `updateRefreshState` calls `updateRefreshEnabled`, and `isAccessible` calls `canAccessFile`. The prefs classes get the same treatment through import aliases (`EnumPreference`, `FolderSetting`). Adding these members to the controller itself would spread old names into shared classes just for one task.

Three calls do change in place, because their meaning is tied to the fragment and activity rather than a plain rename. The pending file now comes from `(container.requireActivity() as MainActivity).getState().savedState.value`. The progress and menu calls become `setProgressVisible(false)` and `refreshOptionsMenu()`. The doc comment and both `run` casts change to `FileActionController`, so a mismatched `details` still fails with a ClassCastException, as the comment promises.

Edge cases to watch. The activity cast assumes the fragment is hosted by `MainActivity`; any other host would fail the cast, which is probably acceptable since only the main screen runs this tab. `savedState.value` may be null, and the existing branch then falls back to the last folder or preference, so that check stays. `pendingAction` is typed `StorageCallback?`, so whatever the task stores there must implement it. The pending action classes do, and when access is refused they clear `dialogHolder` only if it is still themselves. Mode 1's second pass still casts the default storage to `LocalStorage`. That is unchanged.

Elsewhere, the list fragment now finds a file's parent through `storageManager.getStorageFolder` instead of `fileTree.findParent`. Whether this task also resolves parents through the file tree still needs a look, so both paths agree.

A test should cover mode 1 with a pending file in saved state: its parent opens via `openDirectory` with no smooth scroll, progress hides, the menu refreshes, and the file is selected afterwards. Without a pending file, a folder still opens. When storage access is pending, the stored callback must appear in `dialogHolder`. For mode 0, the adapter set through `itemsAdapter` must land on the fragment's `adapter`. Finally, passing the wrong `details` type should throw ClassCastException.